Three test files each carry their own copy of the helper that collects the texts a row, sheet or dialog shows: the live match test, the opinion test support and the games test support. The copies differ slightly in form, and any fix to one would have to be repeated in the others. I want one shared definition, so every test reads what a view shows in the same way.

The live match test has a private `texts(view)`. It walks the view tree and keeps a TextView's text when `isShown` is true. It recurses into every ViewGroup's children. `OpinionTestSupport.texts` does the same. `GamesTestSupport.texts` checks `isShown` first on every node, so it also prunes hidden ViewGroups before descending. Because `isShown` already takes in the ancestors' visibility, both forms should give the same list. The games form is the tidier one: it stops at a hidden subtree instead of visiting each leaf. So I move that form into the shared test utilities as `shownTexts`, next to `tap` and `waitUntil`. It keeps layout order and includes TextView subclasses such as buttons.

In LiveMatchTest I drop the private helper and call `shownTexts` in the first-row assertion and in the `waitUntil` that checks index 3 after tapping `txtPoints`. The two support objects keep their `texts(view)` as a one-line delegate, so their callers and the `texts(dialog)` overload stay as they are. Some imports may become unused: the TextView and ViewGroup imports in LiveMatchTest need a look, and in GamesTestSupport ViewGroup goes while TextView probably stays in use elsewhere. No new test is needed. The existing row assertion, which expects name, team and role, selected-by percentage and points in order, and the sort check are what pin the helper's behaviour down.